Infinite scroll on the search result screens stops working after a new search. If the list shows rows, I then run another search and the new result list ends up the same length, scrolling to the bottom never loads the next page. Each fresh first-page search should let pagination work again. The same fault exists on all three local search screens.

Right now `totalCount` lives as a field of the anonymous `OnScrollListener` attached to `hisListView`. When the last row becomes visible and `totalItemCount` differs from `totalCount`, the listener records the count and loads the next page. That guard stops the same bottom from firing twice, but nothing can reset it. After a new keyword search, `more()` is called with page "0" and the list is rebuilt. If the rebuilt list has the same item count the listener last recorded, the condition `totalCount != totalItemCount` stays false and load-more is dead for that search. The listener's field can't be reached from `more()`, so the state has to move.

I'm lifting `totalCount` into an activity field and setting it back to -1 inside `more()` when `page` is "0". I do this inside the `isLock` branch so a dropped duplicate call doesn't touch it. The guard keeps its meaning for later pages. `LocalSearch` and `LocalSearch2` have the same shape (`loadData()`/`more()`), so they get the same treatment. A test should cover two searches that return equal-length first pages and check that scrolling to the bottom still requests page 1.